When a user leaves the Shenlun introduce screen before the intro video finishes preparing, the video player is not released in onDestroy, which probably leaves a player alive in the background. The player should be released whenever a video was set up, prepared or not.

Right now onDestroy releases the player only when isPlay is true. isPlay is set only in the onPrepared callback, so if the activity is destroyed while the video is still loading, or after preparation failed, the player is never released. The orientation listener is handled separately and is released either way. The real question is whether a video was ever set up, not whether it reached prepared. orientationUtils is non-null once the video setup has run, so I am widening the release condition to isPlay or orientationUtils being non-null.

I am leaving isPlay alone, and I am not setting it earlier. It still gates the rotation handling in onConfigurationChanged, and rotating before preparation should stay a no-op. The comment in onPrepared needs to change so it no longer claims the flag gates the release. The existing null check on sampleCoverVideo stays in place. A test should destroy the activity before onPrepared fires and check that release is called on the current player. It should also check that an activity where no video was ever set up does not try to release anything.